In BloodGlucoseHistory, the click listener for the popup menu is named HistoryPopupMenuListener2. The trailing "2" suggests an older or duplicate version and makes the code confusing to read. Give it a plain, descriptive name while keeping the menu's behaviour unchanged.

BloodGlucoseHistory builds a popup menu whose items are popup_ll_history, popup_ll_ranking and popup_ll_share, among others. It attaches a static nested View.OnClickListener, HistoryPopupMenuListener2, which holds a final reference to the activity. There is only one such listener class in the file, so the numeric suffix tells a reader nothing. It only invites the question of where the first one went. The fix is a pure rename to HistoryPopupMenuListener. The class declaration, its constructor and the single instantiation inside the setItemClickListener call all change together.

I am keeping it as a static nested class that takes the activity through its constructor rather than turning it into an anonymous inner class. That keeps the structure and behaviour exactly as they are. The class is package-private, so other classes in the same package could in principle refer to it. I still need to search the project for any use of the old name. No behaviour changes, so the only thing to confirm is that the build compiles and that the menu items still respond the same way.